The version-check view model and its sibling view models use a LiveData type named `s_2` and single-letter methods `n` and `l`. These names are unclear and probably do not match the public androidx.lifecycle API. They should use the standard MutableLiveData API so the code reads plainly and builds against the normal library.

In VersionViewModel, `firstLiveData`, `secondLiveData` and `versionLiveData` are all declared as `s_2<...>`. `handleVersionInfo` publishes with `n(e)`, but only when `7060 < e!!.versionCode`. Judging by usage across the view models, `n` behaves like a synchronous set and `l` like a posted set. So `n` maps to `setValue` and `l` maps to `postValue`. I will keep each call site's existing choice instead of making them all the same. Here the observer hands results to the main thread, so `setValue` fits. A blanket switch to `postValue` would add an unwanted delay.

The same renaming has to happen in PackageViewModel, InventorySettingsViewModel, FindSourceViewModel, AuthViewModel and probably other view models. Base-class holders such as `loadStateHolder` and `errorLiveData` use the same methods, so their declarations still need a look. The version threshold and the `!!` on a null response stay unchanged. A test should check that `versionLiveData` receives a value synchronously only when `versionCode` is greater than 7060, and stays empty at exactly 7060.